The HTTP request layer still declares and documents CardSignException. The rest of the networking, proxy and OCSP code is moving to SecPkiException as the PKI/transport error type. Callers end up with two exception types for the same kinds of failures. HttpRequestBase's constructor, getResponse and httpGet should report request errors with the same exception type as the proxy socket, response reader and OCSP request code.

Right now HttpRequestBase's constructor, the abstract getResponse and the static httpGet all declare CardSignException next to IOException, and MalformedURLException where it applies. Their Javadoc @throws and @exception tags name CardSignException too. The classes they work with now throw SecPkiException: HttpProxySocket.openConnection, HttpResponseReader's constructor and OcspHttpRequest's constructor. So these old declarations either fail to compile or force a pointless wrap. The fix is to swap the exception type in each throws clause and doc tag. The timeout handling, logging and method bodies stay as they are.

I considered keeping CardSignException and converting at the boundary. I'm not doing that, because the surrounding code has plainly settled on SecPkiException, and a translation layer would just hide a rename. Subclasses that implement getResponse, such as OcspHttpRequest via HttpSocketConnection, must narrow to SecPkiException as well. Any caller that still catches CardSignException needs a look. A test should check that a proxy or response failure reaching httpGet comes out as SecPkiException, with its code (such as 421 or 422) kept.